When the user leaves the bank-name-mismatch screen, or closes the IFSC popup or the transaction confirmation dialog, while a KYC request is still running, the shared hideProgress does nothing because the fragment is detached. The window stays untouchable and the spinner stays up. Each of these fragments works around this with its own copy of the cleanup. I want hideProgress itself to release the window that showProgress blocked, even after a detach, so the copies can go.

Today MasterRPFragment.hideProgress bails out unless activity is non-null and a MobiMainActivity. After a detach, activity is null, so FLAG_NOT_TOUCHABLE is never cleared and the activity's progress view stays. In this screen's postKycDataApi callbacks, and in IfscPopupFragment and TransactionConfirmationFragment, a hostActivity reference is captured before the call. On a late response or failure that reference is used directly to clear the flag and call hideProgress. That is the same fix pasted in three places, and any new fragment would have to remember it. I'd rather have showProgress remember the MobiMainActivity it blocked, in a private field, and have hideProgress fall back to it when activity is null. It clears the field once used, so the reference is not held past the cleanup.

With that, onResponse and onFailure here just call hideProgress first, then return if _binding is null or the fragment is not added. Previously, when the fragment was still attached, onResponse hid progress only after reading the body. Moving it up is harmless and makes both paths the same. The other two fragments drop hostActivity and their WindowManager import. The WindowManager import in this file probably has other users, so I'll check before removing it. A test should show progress, detach the fragment, deliver a response and then a failure, and assert that the flag is cleared and the progress is hidden. It should also check that a second hideProgress does nothing bad.